The auto-backup test currently stops once the job service has started the polling backup service. It never checks that a backup actually happens. Extend it so the polling service runs its delayed backup against a mounted card that holds a photo. The test should then confirm that the job is reported finished and that the photo database ends up on the card. Without that, a broken end-to-end auto-backup path still passes.

Right now the test mounts an sdcard folder through HostVolumes and turns auto backup on. It asserts that the scheduled job targets AutoBackupJobService, then loops over started services until it finds the intent for PollingAutoBackupService. Nothing runs after that. The name promises that the job "starts the polling backup", but it only proves the intent was sent. It never shows the backup lands or that the job gets finished.

To take the test further I need the mounted card's File, so I keep the return value of mountSd in a field. I also seed a photo with takePhoto("a.jpg") so there is data to back up. I drive the polling service with Robolectric.buildService using the found intent, then create and startCommand. Its real timer would tick on its own thread, so I cancel it and run a DelayBackupTask by hand. Then I idle the main looper for five minutes, which matches the delay before the backup starts. This is probably more deterministic than waiting on the real timer. Backup work likely goes off the main thread, so I use HostVolumes.waitUntil on the job service's shadow getIsJobFinished instead of asserting right away.

The test should pin down two things: jobFinished was called on the job service, and UpgradeBackupTest.landed finds "photo.db" under the card path. The method gains throws IOException and a name that says the backup lands and finishes the job. I still need to check that timer and DelayBackupTask are reachable from the test package.